In the monthly consumption highlights, the code that sizes the two comparison bars keeps the scaled percentage in a local named only `v`. A reader can't tell from that name what the value is. Rename it so its purpose is obvious, keep behaviour exactly the same, and match the naming used by the sibling week and month compare callbacks.

In MonthlyConsumptionResultCallback, when avgTime is positive, the code computes prevAvg * 100.0f / currentAvg and stores it in a float called `v`. Otherwise it computes currentAvg * 100.0f / prevAvg. That value, cast to int, becomes the progress of the smaller bar, and the other bar is set to 100. Within each branch, the result2 <= 1.05f check only decides whether monthCompareSummaryText is set at all, to highlight_30 in the first branch and highlight_29 in the second; the bar values are the same either way. The name `v` says nothing. The nearby comment explains that the smaller average is shown as a percentage of the larger, but the variable itself should carry that meaning. MonthCompareCallback and WeekCompareCallback use the same pattern and are getting the same rename, so all three will read alike.

I'm calling it `progress` because it feeds setProgress directly. A name like `percent` would also fit, but `progress` matches what the other callbacks use. This is a pure rename inside two sibling block scopes, so nothing can clash. The arithmetic, the int truncation, the divide-by-zero exposure when currentAvg or prevAvg is zero, and the string choices all stay exactly as they are. There is no new behaviour to test. The existing expectations, such as 150 against 200 giving 75 on the previous bar with the current bar at 100, should hold unchanged.